The carousel card data classes still satisfy the shared provider interfaces through Java-style getter overrides such as getBadgeCount, getToggleButton, getRatingItems and getGalleryData. The interfaces now declare these members as Kotlin properties, so the classes need to override them as properties. Callers should keep getting the same values, and the documented null behaviour must not change.

Right now ZV2ResCardCarouselData15 overrides getter functions. getBadgeCount returns carouselPosition, getToggleButton returns togglebutton, getRatingItems returns ratingSnippetItemData, and getGalleryData always returns null. The provider interfaces it implements are moving to properties, probably along with ZV2ResCardData15, so these function overrides stop compiling. I'm turning each one into an override val with a custom getter: badgeCount, toggleButton, ratingItems and galleryData. A getter keeps the values live. A stored value would freeze badgeCount at construction, while carouselPosition is set later. ratingSnippetItemData also becomes an override, because a supertype now seems to declare it. I'm not sure which supertype, so that needs a look.

The sibling ZV2ResCardCarouselAndListData15 gets the same edit, and the restaurant card data classes change alongside. The documented behaviour has to hold. badgeCount stays null until carouselPosition is set, and galleryData stays null so callers fall back to mediaCarousel. A test should set carouselPosition after construction and check that badgeCount follows it. It should also check that galleryData is null and that ratingItems returns the constructor list.